SearchResultsComposables builds its three shared composable lambdas (lambda2, lambda3, lambda4) through a project-local ComposableLambdaBlock wrapper. Other composable holders are moving to the real Compose runtime types. These lambdas should be built as genuine Compose runtime composable lambdas, so they behave like everything else handed to Compose and the local wrapper can be dropped.

Today the static initializer of SearchResultsComposables takes each content singleton (Lambda2Content.INSTANCE, Lambda3Content.INSTANCE, Lambda4Content.INSTANCE). It wraps each in a ComposableLambdaBlock with a fixed key and tracked set to false, then casts the result to Function2<Composer, Integer, Unit>. The field type already names Compose's Composer, but the object behind it is the local wrapper. So whatever the runtime expects of a composable lambda depends on that wrapper matching it. ComposableSingletons3 and the lazy grid interfaces are being moved to androidx types such as ComposableLambdaImpl, BoxScope, GridItemSpan and LazyGridItemScope. This class should follow the same path.

The fix is narrow. I import androidx.compose.runtime.internal.ComposableLambdaImpl and construct it with the same arguments: the keys -1423407842, 777491748 and -62494320, false, and the same content instance. Those keys are probably tied to the ones each content object uses when tracing, as the comment in ComposableSingletons3 notes for its own lambda. So they must not change. The double cast through raw Function2 stays as it is.

ComposableSingletons3 calls ComposableLambdas.composableLambda for lambda1 but constructs ComposableLambdaImpl directly for lambda2. I use direct construction here to match lambda2 there. I still need to check whether ComposableLambdaBlock has any other users before removing it.

A test should check three things:
- Each lambda is a ComposableLambdaImpl.
- Each carries its original key.
- Invoking each inside a composition renders its content.